When the login screen loads and no password is saved, reading the saved password still fetches the password key. That probably creates a key that was never needed. With nothing saved, or a value too short to open, the field should stay empty and no key should come into being.

Right now openPassword decodes the saved string and gets a Cipher. It then calls cipher.init with passwordKey() and a fresh GCMParameterSpec built from the first 12 bytes. Kotlin evaluates arguments left to right, so passwordKey() runs before the spec is built. An empty value decodes to too few bytes, and the spec then throws, which the catch turns into "". By that point the key has already been looked up, and probably created if it was missing. A null value likely fails earlier, in Base64.decode, but that still needs a check.

The fix is to build the GCMParameterSpec into a local before passwordKey() is called, and pass that local to init. This is simpler than adding an explicit length or null guard, and it keeps the single catch that already maps every failure to "". A test should check that an empty saved value returns "" and leaves no password key behind. It should also check that a value sealed by the matching save path still opens to the original text.